A misspelled private field in the barcode scan activity, mScanBarcoeFormat, makes the code harder to read and search. It should be spelled correctly as part of a broader cleanup of typos in identifiers across the app's activities, with no change in behavior.

In the barcode scan activity, handleResult stores the scanned contents in mIsbn. It stores the barcode format name in a private String field spelled mScanBarcoeFormat and then logs both before moving on to the result activity. The misspelling has no effect at runtime. It does make the field awkward to grep for, and it sits alongside similar typos elsewhere, such as startSerach, mSelectCagegory, mIsUPload, hanlded, categoryNameEder and spinnerAadapter. Those are being fixed in the same pass.

The field is private, so I only have to update its declaration, the assignment in handleResult and the log call in that class. Renaming the field is enough. There is no reason to touch the log tag or the "aa" messages here, because that is a separate concern. I should still search this class for any other use of the old name, since a missed reference would fail to compile. No behavior changes, so compiling cleanly is the main check, and a test would only need to confirm that scanning still logs the format and passes on the contents as before.